The NewHope public key class, along with the other post-quantum provider classes, lives under an `org.zentemex` package and imports its dependencies from `org.zentemex`. Everything else it works with is expected under `org.bouncycastle`, so the two don't line up. The classes should declare and import from `org.bouncycastle` so they resolve against the real library.

Right now BCNHPublicKey declares itself in `org.zentemex.pqc.jcajce.provider.newhope`. It pulls SubjectPublicKeyInfo, CipherParameters, NHPublicKeyParameters, PublicKeyFactory, SubjectPublicKeyInfoFactory, NHPublicKey and Arrays from the matching `org.zentemex` paths. The rest of the sub-paths (asn1.x509, crypto, pqc.crypto.util, pqc.jcajce.interfaces, util) already match Bouncy Castle's layout, so only the root prefix is off. I change the package line and each of those imports to `org.bouncycastle`, keep the sub-path, and leave the class body alone. The other imports, such as the runtime.* ones and the Android ones, are probably not from this library, so I don't touch them.

I could add a compatibility shim or re-export layer under the old name. That would only keep the mismatch alive, and the other key and KEM classes (CMCE, NTRU LPRime, Frodo, Kyber, HQC, BIKE) are getting the same prefix change. The file's location in the source tree probably has to move to the new package path as well. I still need to look for any reflective or string-based lookups of `org.zentemex` class names elsewhere. A test should load the NewHope provider class by its new fully qualified name and round-trip an encoded public key through SubjectPublicKeyInfo.